The command check only treats a program as a shell when it is named exactly "bash" or "sh". A request-supplied command run through "/bin/sh -c" falls back to the stricter program-name match and is judged differently. Shells given by path should be handled like bare shell names.

Right now CmdiDetector takes cmdStringArray[0] as the program and compares it literally against "bash" and "sh". Only a match there enables the branch where a request parameter found anywhere in the joined command counts. Any other program requires the parameter to start with the program name. Callers often pass an absolute path such as "/bin/sh". That fails the literal comparison, so "cat /etc/passwd" inside the -c argument probably never matches the way it would for plain "sh".

I plan to strip everything up to the last '/' and compare what is left. When there is no slash, lastIndexOf gives -1, so the substring starts at 0 and bare names behave as before. A path ending in a slash yields an empty string and is not treated as a shell. I prefer this to listing full paths like /bin/sh and /usr/bin/bash, because that list would never be complete. It also avoids a loose endsWith check. Backslash-separated paths still aren't covered. The test should request "cat /etc/passwd" and run command("/bin/sh", "-c", "cat /etc/passwd"), expecting the same result as the bare-name case.